The phone activity builds its fragment transactions in a roundabout way. It declares each transaction as null and then assigns it on the next line. This is part of a wider lint cleanup across the app. The code should read plainly, with no change in how fragments are added or shown.

In phoneActivity there are two places where a transaction variable is declared as null and then immediately assigned from beginTransaction(). One is the native android.app FragmentTransaction ft, taken from getFragmentManager(). The other is the androidx support ftr, taken from getSupportFragmentManager(). The null step does nothing. It is a redundant initializer, and it makes a reader wonder whether the null is ever meant to last. I'll fold each pair into a single declaration with its initializer. I'll keep both managers separate, because the native branch returns early on purpose so that the shared support-fragment add at the end is skipped.

Nothing about behaviour changes. The same manager, the same container id R.id.connect_detail_container, the same fragment and the same commit() are still used. The same kind of tidy-up is happening in other classes, such as removing redundant casts and unused locals. A behavioural test adds nothing here. Still, a check that the connect detail container ends up with the correct fragment on each path, native and support, is worth keeping.